The UI tests poll for asynchronous state through a waiting helper that lives in the personal-screens test package. Tests in sub-packages such as track and trip have to reach back into that package for it, and small helpers like counting list rows without headers and footers are copied into several test classes. I want one shared place for these test conveniences that every test package can use the same way, so that tests do not depend on a sibling package's internals and the helpers do not drift apart between copies.

In TrackTest, recordHere and the map/list scenario wait on conditions with Wait.until, which is imported from com.fenravo.oa.ui.person. The conditions are lambdas over local state: the location TextView's text matching addr, add::isFinishing, the marker and polyline counts from count(map, ...), the day spinner's adapter having at least 28 entries, and the list row count excluding header and footer views. The logic is sound. The trouble is where the helper lives: a track test depends on a class in the person package, and the same pattern repeats in TripTest, while DocumentTest and PersonalScreensTest each keep their own rows(ListView).

AppSession is already imported by TrackTest and is the test-wide session class, so it is the natural home. I'll put the wait there as a static helper and static-import it as waitFor, and move rows there too. Keeping Wait and only making it public would still tie every package to ui.person. Wait.find is still used in PersonalScreensTest, so Wait itself stays for now. Whether Wait.until can be dropped once nothing calls it needs a look across all the tests.

The shared waitFor declares a checked exception, probably because it sleeps or idles the looper and passes on InterruptedException or a timeout instead of wrapping it. That means recordHere must declare throws Exception, and so must signIn in AttendanceTest and pickStart in TripTest. The @Test methods that call these probably already declare it, but I'll check each caller so nothing stops compiling. The lambdas capture only effectively final locals (addr, address, map, day, list), and the method references work unchanged, so no condition needs rewriting. Where a wait in TripTest is waitFor(() -> true), it is only there to let the looper run. I'll keep that as it is, because the new helper has to idle at least once even when the condition already holds, or those call sites would stop doing anything.

I'm not adding new assertions. The existing tests are what pin the behaviour down: recording a point still ends with the me_track_location_success toast, the map still shows two markers and one polyline, and the filtered list still has two rows. If any of these start failing or stalling, the new helper's timeout or looper handling differs from the old one, and I'll compare it with Wait.until before going further.